The comment list screen holds its presenter in a public field called presenter3. The number means nothing and suggests a sequence that does not exist. Sibling activities have the same problem with presenter2, presenter7, presenter8 and presenter10. Anyone reading loadComments or sendComment calls has to go back to getPresenter to learn what kind of presenter it is. The field should be renamed after what it holds, to match the other screens being cleaned up in the same pass. Loading, paging, refreshing and posting comments must behave exactly as they do now.

In CommentListActivity, getPresenter builds a fresh CommentPresenterImpl, attaches the activity as its view, stores it in presenter3 and returns it. Every later request goes through that field. That covers the initial load in the setup code, onLoadMore (which also disables pull-to-refresh), the refresh path (which turns off load-more on commentAdapter first), the comment dialog's send action, and the reload in the post-success branch when the new comment is not simply counted locally. The only trouble is the name. It says nothing about the type or role, and the numeric suffix looks like something left over.

I'll rename the field to commentPresenter. That matches the pattern addressPresenter, coursePresenter, playVerifyPresenter and uniteApplyPresenter used in the sibling activities. One option is to drop the field and call whatever accessor BaseActivity might expose, but I haven't checked how the base class keeps its presenter, and that would change more than a rename. Keeping the field, and getPresenter's create-attach-store behaviour, keeps this purely cosmetic. The field is public, so I still need to search the project for outside references to presenter3 on this class, such as fragments, adapters or dialogs. Any I find must be updated, or the build breaks. The rename covers the declaration, getPresenter, loadComments in the setup code, onLoadMore, the refresh path and the post-success branch, and the sendComment call inside the dialog listener.

A test has nothing new to check beyond the build compiling. The existing behaviour should still hold: the first page loads on open, paging keeps refreshing disabled, refresh reloads with the same queryParams, and posting either increments commentCount or reloads the list.